The helper that opens an app's store page falls back to the Google Play website in a browser when no store app can handle the link. We want it to open only in a store app, never sending users to a web page.

Right now `openAppInMarket` builds an `ACTION_VIEW` intent for a `market://details?id=` URI and starts it. If `ActivityNotFoundException` is thrown, it starts a second intent pointing at the Play Store website with the same package name. That catch is the only place a web page can come into play. The requirement is to keep this helper to the store app alone, so I'll drop the try/catch and the browser fallback and start the market intent directly. The `ActivityNotFoundException` import then becomes unused and goes too. I'll also shorten the Javadoc so it no longer promises a web fallback.

The edge case is a device with no app that handles `market://`. Without the catch, the exception now reaches the caller. I need to look at every caller to confirm it checks for a store first or handles that exception, rather than letting it crash the screen. A test should check two things. When a handler exists, exactly one `ACTION_VIEW` intent is started, with the `market://details?id=<package>` data. When no handler exists, no https intent is ever started.